Game tests built on GameHarness can find and click a view by its text, but cannot read back what a dialog or page actually displays. Tests need to assert on a dialog's shown texts, in top-to-bottom order, so they can check its content and not just its presence.

GameHarness already walks a view tree to find and click a view by exact text, but nothing returns the texts a view shows. To check that a dialog shows the right messages, a test needs the full ordered list of displayed strings from the dialog's window. Looping over findText per expected string would not catch extra or misordered lines, so I'm adding a static helper that takes a root View and returns its texts as a list.

It walks depth-first in child order, which roughly matches top-to-bottom layout for the usual vertical layouts. A view that isn't VISIBLE yields nothing, and its children are skipped too, because they can't be seen. Texts are trimmed and blank ones dropped, so spacer TextViews and empty buttons don't add noise. Buttons count, since they extend TextView. Tests that use the helper probably need to assert on exact list equality, including the case where hidden views are left out.